The timer list code is cluttered with casts that add nothing, such as casting a timer model to Serializable before it goes into an intent. They make the code harder to read and hide the real types. The code should read cleanly and behave exactly as it does now.

Today the click listener that opens FullScreenTimerActivity casts the current entry of holder.adapter.timerModels to Serializable before putting it under "timer_model". That cast is the only reason java.io.Serializable is imported here. The same kind of noise appears elsewhere, with casts to TimerModel, RingtoneSounds and Class<?>. Once the adapter lists carry their element types, these casts are redundant, so I drop the cast and the now-unused import.

Behaviour must stay the same. Without the cast, the compiler picks the putExtra overload from TimerModel's declared type. That only matches the old call if TimerModel implements Serializable and not Parcelable as well, since Parcelable too would make the call ambiguous. I still need to check that, and that timerModels is really a typed list, not a raw one. A test should confirm that FullScreenTimerActivity still gets back an equal TimerModel from "timer_model", along with the unchanged position and timer arrays.